The second kitchen-display ticket fragment has fallen out of step with the reworked presenter, base fragment and view model. The first fragment already uses the new presenter listener list and the new way of building its Compose screen. This one still expects the old ones. It also pushes filter changes to the view model as one-off events instead of recording them as the current filter, so a filter chosen from the host activity can be lost or applied late. The fragment should build again, register and unregister with the presenter exactly as its sibling does, and have every filter choice kept by the view model.

Today the fragment builds its UI by calling TorraTixScreen with mViewModel and itself as callbacks. It exposes viewModel as an override of a base-class member. In onResume it adds itself to baseActivity?.torraTixPresenter?.callbacks and bumps pageIndex to start a fresh load. onPause removes it from that list and unregisters settingsReceiver. applyFilter launches on viewModelScope with Dispatchers.Main and emits the filter into pagingEvents. onViewCreated starts two collectors. One runs in the activity's lifecycleScope, collects events() and feeds each filter back into applyFilter. The other runs in the view's lifecycleScope and calls reloadItems on every refreshCounter value.

Several of these no longer line up with their counterparts. The sibling TorraTixFragment now declares viewModel as a plain property, not an override, so the base fragment probably no longer declares it. That fragment reaches the presenter through hostActivity() and adds itself to filterListeners, and it builds its content with ScreenLambda(fragment, 16, composeView).invoke(currentComposer, 0). The view model has also been largely rewritten. Whether pagingEvents, refreshCounter and events() still exist in usable form needs checking. Either way, a filter sent as an event is the weak point. Whether an emit into pagingEvents is held, suspended or dropped when nothing is collecting depends on how that flow is set up. The filter is state the view model should keep, not a message it has to catch.

So I'll match the sibling rather than patch the old calls one by one. viewModel becomes a plain getter over mViewModel. The content goes through ScreenLambda with this fragment's own id, 15, invoked with currentComposer the same way. Registration in onResume and removal in onPause switch to hostActivity()?.torraTixPresenter?.filterListeners. I keep the existing comment about pairing, because unregistering a receiver that was never registered throws IllegalArgumentException and settingsReceiver still goes in onPause. applyFilter keeps its viewModelScope plus Main launch, so the work outlives the fragment. The block changes from an emit to a coroutine object that stores the filter in the view model, cast to a suspend CoroutineScope block in the same style IncrementCounterLambda now uses. The imports follow: collectLatest goes, and CoroutineScope, currentComposer and ScreenLambda come in.

onViewCreated is rebuilt around the new view-model state. The view lifecycle scope runs a suspend routine that collects the view model's state flow for this fragment. The activity lifecycle scope runs one that follows the loading state while the activity is started, and I'll update the comment to say that. I could have kept the old pair of collectLatest loops, but refreshCounter and the events-to-applyFilter round trip are the event plumbing I'm moving away from.

One edge case needs a look. A collector launched in the activity scope from onViewCreated starts again every time the view is recreated. I need to check whether the lifecycle-following routine bounds itself, or whether old instances pile up. The onResume bump of pageIndex stays as it is, so each resume still asks for a load.

A test should pin down four things. A filter applied through applyFilter is reflected in the view model's stored filter even if the fragment is destroyed right after the call. The fragment sits in the presenter's filterListeners exactly between onResume and onPause. Each resume advances pageIndex by one. Pausing a fragment whose receiver was registered doesn't throw.